The profile timeline DAO is named ProfileTimelineItemDao2. That name suggests a second or temporary version, and it is out of step with its siblings MainTimelineItemDao and ProfileWithTaTimelineItemDao. Every caller has to use the odd name. The DAO should go by a plain, consistent name everywhere it is used, and behaviour should not change.

In DeleteTweetObserver, the delete path fetches the profile timeline DAO through Kernel.getDao with ProfileTimelineItemDao2. It then calls findByItemId on the tweet id and adjusts the original or forward counters, which are driven by tweetType 1 or 2. The row is deleted either way. The same type is also pulled in by TweetUpdateAction, CgiGetUserPage.saveUserPage, BaseProfileTimelineFragment, CommentAdapter's comment-count updates and ShareBaseListActivity. Giving it the plain name ProfileTimelineItemDao matches the other DAOs. A typealias or a wrapper would keep both names around, so I would rather rename outright and update every import and getDao class literal.

Here the change is only the import and the getDao type argument and class literal. The local name dao2 can stay. The counter logic and findByItemId usage stay the same. The DAO declaration itself and any Room or database registration that refers to it by class still need a look, along with any remaining references in files I haven't updated yet. A leftover ProfileTimelineItemDao2 would fail to compile, so a clean build is the main check. A test should confirm that deleting a tweet still finds the profile row by item id and changes the counters exactly as before.